The generated Dagger component for the ICM detail screen refers to its provider type and its helpers through short, unclear names like `xn.a_2`, `rn.a_2`, `rn.c_2` and `rn.d_2`. They say nothing about what they do. It is hard to tell which providers are cached and which checks run, and it is unclear whether the code lines up with the real Dagger runtime and the factories it passes providers to. I want this component, and its sibling components, written against the standard `javax.inject.Provider` type and Dagger's own runtime helpers. Injection behaviour must stay exactly the same.

Right now every provider field in DaggerICMDetailComponent is typed `xn.a_2<...>`. `initialize` wraps the model, presenter, history list and adapter factories in `rn.a_2.b(...)` and the module instance in `rn.c_2.a(...)`. The comments already say the history list is cached so the activity and the adapter get the same instance. That tells me `rn.a_2.b` is the memoizing double-check wrapper. In the Builder, `rn.d_2.b` guards each setter argument and `rn.d_2.a(module, InfectionControlMeasureViewContract.class)` is the "was this set" check in `build()`. The three nested provider classes call `rn.d_2.d` on what AppComponent returns. All of these line up with Dagger's runtime API; they just carry names nobody can read.

So the work is a one-to-one mapping. The provider type becomes `javax.inject.Provider`. `rn.a_2.b` becomes `dagger.internal.DoubleCheck.provider` and `rn.c_2.a` becomes `dagger.internal.InstanceFactory.create`. The Builder's setter guard becomes `Preconditions.checkNotNull` and its build-time check becomes `Preconditions.checkBuilderRequirement`. The nested providers use `Preconditions.checkNotNullFromComponent`. I keep the call structure exactly as it is: same factories, same argument order, same wrapping. The order of assignments in `initialize` matters because `presenterProvider` and `adapterProvider` read providers set earlier, and that order stays untouched.

I'll write the names fully qualified inline instead of adding imports. That keeps the edit mechanical and limited to the places that change, and it avoids any clash with a `Provider` name elsewhere in the file. I could also keep thin aliasing classes under the old short names, but that keeps the unclear names alive, which is what I want gone. Rerunning the annotation processor would be cleaner in principle, but I'd first have to check that the build actually regenerates these classes. For now a direct rewrite is the predictable path.

One spot needs care: the raw cast on `modelProvider` passed into `ICMDetailPresenter_Factory.create`. It becomes a raw `javax.inject.Provider` cast. That only compiles if the factory's `create` signature takes `javax.inject.Provider` parameters rather than the old type. The same goes for `ICMDetailModelFactory`, `ICMHistoryItemListFactory` and `ICMHistoryAdapterFactory`, and that still needs a look. `@SuppressWarnings("unchecked")` stays on `initialize` to cover the cast. I also need to confirm that the Dagger runtime and javax.inject are on the module's compile classpath. Once the old names have no users, the helper classes probably become dead code to remove.

The sibling components need the same substitution, or the project ends up half-converted and the shared factories won't line up. That includes DaggerICMInputComponent, DaggerICMHistoryComponent with its extra `dictProvider`, and DaggerQuaneNiaDetailComponent. The explanatory comment in DaggerICMInputComponent that names the caching wrapper should be updated to name `DoubleCheck.provider`, so it stays true.

A test should pin down behaviour, not names. Building through the Builder with both a module and an AppComponent should yield an injectable component. Passing null to `module(...)` or `appComponent(...)` should fail immediately, and calling `build()` without setting one of them should fail as well. After injection, the activity and the adapter should hold the identical history list instance. Repeated presenter lookups should return the same presenter. An AppComponent stub whose `repositoryManager()` returns null should make the first model creation fail, rather than pass null into the model.